The jump dialog's click handler is hard to read because it is cluttered with leftovers that do nothing. It reads a default tab index it never uses, makes a call on the activity whose result is thrown away, and copies almost every field into a local of the same name before using it. It also imports a widget type that is only needed for one of those copies. I want the handler reduced to the code that actually matters, with identical behaviour for the juz, page and sura/aya tabs, so that later fixes to the jump logic are easier to review.

Today `onClick` starts by assigning `ActivityBase.defaultIndex` to `initialTabIndex`, which is never read. It then calls `activityBase.getClass()` and discards the result. Inside each branch it re-declares `juzInput`, `juzCount`, `pageInput`, `pageCount`, `suraInput` and `ayaInput` as locals set from the same-named fields. None of this changes the outcome. The locals only shadow the fields, so deleting them makes every later reference resolve to the field itself, with the same value. The companion listener that handles sura selection in the aya-count filter carries the same kind of clutter, so I am cleaning both in the same way.

The `suraInput` local is the only thing typed as `EditText`, so its import goes with it. The field's declared type probably differs, and it still exposes `getText()`, so the call into `findSuraNumber` should compile unchanged. I'll confirm that when building.

There is one subtle point. `getClass()` would throw at once if `activity` were null. Without that call, a null activity would only fail later, at `getResources()` on an error path or wherever the activity is used further down. I expect the field is always set by the constructor, but it is worth checking before relying on that.

Reading `defaultIndex` has no side effect worth keeping, since the class is already in use by the time the dialog exists.

I am deliberately not touching the `Objects.requireNonNull(ayaText)` path or the fallback to `suraCodes[0]`. This is a readability pass, not a behaviour change. A test should pin down that behaviour stays identical on each tab:
- An empty juz field sets the error to the juz label followed by " 1-" and `juzCount`, and keeps the dialog open.
- An empty page field does the same with `pageCount`.
- Valid juz and page input resolve to the same sura and aya as before.
- The sura/aya tab still resolves the sura through `findSuraNumber` with `suraCodes[0]` as the fallback.